The ranking screens still compile against the old `viewmodel` package's `RankContract` and a free-standing `RankUiState`. The contract now lives in the `vm` package with nested state and effect types. The fragments need to follow it so the build works and rank code has one source for these types.

This fragment currently pulls `RankCategory` and `RankEffect` from `live.vopa.index.rank.viewmodel.RankContract` and `RankUiState` from `unnamed`. The contract now sits in `live.vopa.index.rank.vm.RankContract`, and the state and effect are nested there as `UiState` and `UiEffect`. The old imports therefore point at types that probably no longer resolve. `RankingListViewModel` stays imported from the `viewmodel` package in both fragments, so only the contract types move.

Instead of renaming every use in the file body, I alias the nested types back to the names the code already uses: `UiEffect as RankEffect` and `UiState as RankUiState`. The import block then changes and the rest of the file can stay as it is. The sibling fragment gets the same `RankUiState` alias and now imports `RankContract` from `vm`. `RankUiStateGroup` is still imported from `unnamed` there, and it probably needs a look to confirm it still matches the relocated state type. A clean compile of both fragments, plus checking that state rendering and effect handling still behave, is the main check.